The helper that builds the preview root layout for the launcher themes has an unreadable name, `n_2.j`. Every theme's preview path calls it, and the name says nothing about what it does. It should get a descriptive name so that readers and the theme code comments can refer to it clearly.

Right now, when `config.isPreview` is true, CurvyHitechTheme gets its root `RelativeLayout` from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. It then sets layout params of `config.width` by `config.height`. The Javadoc above the override also names `n_2.j`. The class and method names are unclear, so anyone reading a theme has to open the helper to learn that it builds a wallpaper-backed root. I'm renaming the class to `WallpaperFactory` and the method to `build`. I'm leaving the package, the parameter order and the behaviour as they are, because a pure rename carries the least risk. Adding a wrapper would leave the opaque name alive.

The same call is in many themes. DockTheme2, DevicefulTheme, CircularProgressTheme and its second variant, YelliesTilesTheme, ModishHitechTheme, SideAppListTheme, TrendyHitechTheme2, DarkstalkesTheme, SmileyTheme and others all need updating. I have to fix both the imports and the fully qualified `androidx.activity.n_2.j` calls, plus the comments that mention it. After that I'll search the project for leftover `n_2` references. A build and a preview render of a few themes should confirm nothing else changed.